The boolean that the pot view's winner animation takes is called isPlayerMucked, but the value it carries is probably whether the current table is a tournament, which is also why a break timer popup travels alongside it. Anyone reading or calling setWinners gets the wrong idea of what to pass and what the flag controls. I want the parameter to be named for what it really means, everywhere the winner animation passes it along. Nothing about how pots animate or how winners are shown should change.

setWinners checks that the pot winner configs and potChips are non-null, non-empty and the same size, clears winnerChips, and then starts animatePotWinners at index 0. animatePotWinners schedules one pot, recurses with the next index, and stops when the index equals the list size. Both methods hand a boolean called isPlayerMucked down the recursion together with the BreakTimerPopup. The name suggests a per-player muck state, which would hardly be the same for every pot and every winner. The flag is probably the table-level "is this a tournament" condition that goes with the break timer. The name is the problem, not the logic.

So I rename the parameter to isTournament in setWinners and in animatePotWinners, and in the recursive call. I will not add a second flag or change the method's contract. Java binds arguments by position, so callers compile unchanged. I should still look at each call site to confirm that it passes the tournament state, and fix any that pass a real muck flag. I also need to check every use of isPlayerMucked inside animatePotWinners, which is only the recursive call at the end of the method after each pot is scheduled, so no old reference is left.

Behaviour should be identical, so a test only needs to pin that down. With tournament true and false, the same winners and chip animations should result. The guard should still return without animating when the list sizes differ or the list is empty.